Several button labels in the shared content slots do not go through the app's themed text helper the way the rest of the UI is meant to. These are the onboarding pager's "Next"/"Get Started" label, the member form's "Choose Photo"/"Change Photo" label, and the coloured label in the third slot. They should render through the themed text path so their appearance matches the current theme. The wording, the chosen typography and any explicit colour must stay as they are today.

ContentLambda's slots all render their labels with AppHelpers.Text. The onboarding slot compares the pager's current index (j() on the h0.d_2 path) with CollectionsKt.getLastIndex of the configuration list. It shows "Get Started" on the last page and "Next" otherwise, and passes the h style from the t0.p5_2 typography. The photo slot shows "Choose Photo" only when no Bitmap is held and x7.l_2.K returns true for the form's imageUrl, and "Change Photo" otherwise, with no style. The third slot picks a colour, in one branch from t0.z0_2's palette, and passes it explicitly. E6.Z_2 hands kind 2 to ContentLambda when it has a scope, so the photo button probably renders through this path too. The cause is that these labels use the plain helper instead of the themed one.

I'll switch each call to AppHelpers.ThemedText and keep every argument as it is: the label expression, the explicit colour, the style, and the masks 65534, 131070 and 131066. That way only the rendering route changes. I could instead wrap each label in its own theme lookup or add colour and style defaults inline. That would copy theme logic into every slot, while one helper keeps it in one place. ThemedText must accept the same parameter layout as Text and honour the same default masks. I still need to confirm that it respects an explicitly passed colour and style rather than overriding them, since the third slot relies on its computed colour and the first on typography h.

Other call sites of AppHelpers.Text probably need the same review, but that is separate. A test should pin down four things: "Get Started" appears only when the index equals the last index and "Next" on earlier pages; "Choose Photo" versus "Change Photo" follows the bitmap-and-imageUrl condition; the third label keeps its chosen colour; and the onboarding label keeps the h style.